A workflow can crash when stopped before any action has run, because there may be no execution stack yet. After some failures are reported, the workflow also keeps the old error and retry count, so the next run probably starts in a broken state. Both should behave cleanly.

At the top of executeNextAction, the stopped branch calls executionStack.clear() without checking for null. If stop() comes before the stack exists, this throws instead of just reporting handleCompleted. I'll guard the clear with a null check and still call the callback. I'd rather not create an empty stack just to clear it.

Further down there is a second branch that calls callback.handleFailure(error). It reports the failure but leaves executionError and restartRetries set. The early check treats a non-null executionError as pending, so the next call into executeNextAction would probably report the same error again. The old retry count would also carry over into the next run. I'll clear executionError and reset restartRetries to 0 right after handleFailure there. The comment that calls the early check the only reset point is then wrong, so I'll reword it.

Tests should cover three things. Stopping before any action runs should give exactly one handleCompleted and no exception. After this failure path, a fresh run should not see the stale error. Retries should start counting from zero again.